Moving a database instance to a new environment is wrongly rejected with a timeslice-size mismatch. The size check still counts the environment the instance is leaving, so an instance whose only environment is its current one looks tied to that old size. A move should be checked only against the environments the instance will belong to afterwards. If the move is rejected, the cache must still show the instance in its original environment.

Right now the validation in EnvironmentsSliceSizesCache reads the instance's slice size through getInstanceSliceSize before a move is handled. The instance is disconnected from currentEnvironmentId only after that read. So the computed size still reflects the old environment. Take an instance attached only to the environment it is leaving: it should fall back to the default, which is newEnvironmentSliceSize. Instead it reports the old environment's size and gets a spurious mismatch. The fix is to do the disconnect first, then read instanceSliceSize. The default then applies exactly when the instance has no remaining environments.

Reordering creates a new side effect. The disconnect now happens before the check can throw. When the sizes still differ, because some other environment of the instance has a different size, the cache would be left without the current link even though the move never happens. Before throwing, I reconnect the instance to currentEnvironmentId with connectInstanceToEnvironment, passing the technology code. This applies only when currentEnvironmentId is non-null and operationIsMove. Plain adds are unaffected.

Tests should pin down three things. A move from a sole environment to one with a different size succeeds. A move that still conflicts with another environment throws. After that throw, the cache still maps the instance to its original environment.